Our list fragments, such as the news list, override and call Fragment methods under unclear one-letter names like d, a, k, b and c. Nobody can tell which lifecycle step each one is, or where arguments are set and read. We want these fragments written against the standard Fragment lifecycle and arguments API, with behaviour unchanged, so the code is readable and maintainable.

Right now the news fragment's factory builds a Bundle with fragTitle and itemJsonObject and hands it over with result.b(args). The override d(Bundle) calls super.d and reads the bundle back through b(). The override a(inflater, container, state) inflates fragment_module_news and builds the RecyclerView with a LinearLayoutManager on c(). Then k() casts c() to MainActivity, sets the title and calls fetchData(false). Those roles match setArguments, onCreate, getArguments, onCreateView, getActivity and onResume. I'll use the standard names, keep the super calls, and keep every statement in the same order.

The same pattern appears in the PDF, submenu and Twitter fragments, and probably elsewhere, so I'm renaming them all together. SubmenuFragment shows why the short names are a problem: b(args) and b(true) look alike, but the second is really setRetainInstance. I'm leaving MainActivity's g().a(title) and recyclerView.a(...) as they are, because it is unclear what they map to and they need their own look. The onResume cast still assumes a MainActivity host. A test should check three things: a fragment made by the factory reads its title and JSON in onCreate, onCreateView attaches a layout manager, and each resume sets the title and fetches again.